When a text block sizes itself to its content, it ends up the wrong width. The width comes from each paragraph's height, not from how far it extends sideways, and the insets are not counted. The widest paragraph can then wrap or be clipped. Auto-sized blocks should be wide enough for their widest paragraph plus the insets.

Today, when the block grows to fit its content, the loop walks the ParagraphNode children. It calls createRenderer().measureHeight(boxes) on each and keeps the largest value as maxWidth. Then it rebuilds TextLayout2 with width set straight to that value and restarts the iterator. That mixes up the axes: a tall, narrow paragraph makes the block wide, and a long single line barely counts. The renderer's measureOverflow looks like the measurement that reports the horizontal extent a child needs, so I switch to it. I still need to confirm that its units match the width TextLayout2 expects.

Once the right number is measured, it still is not enough on its own. TextLayout2 takes the insets alongside the width and probably lays out content inside them, so a width equal to the widest child leaves the content area short by the insets. I therefore add offsetY and rightInset to maxWidth. The comment I'm writing calls these the left and right insets, but the constructor also takes offsetX, so whether offsetY is the right left-side value needs a look before I rely on it. If there are no children, the result depends on maxWidth's starting value and still needs checking. A test should use a block with one long, short paragraph and check two things: the final width equals that paragraph's measured overflow plus the two values added, and the text lays out without wrapping.